In the hand and panel text rendering code, two places stash the digit font's layout settings in locals called savedX and savedY before temporarily overriding them. The names suggest screen coordinates, but the values are the font's maximum line width and its maximum line count. Anyone reading or changing these routines can easily mistake them for positions and restore or reuse the wrong thing. The locals should be named for what they actually hold, so the save-and-restore intent is obvious. Behaviour must not change: same values saved, same values restored, same rendering.

Two routines save the shared GameCanvas.digitFont settings before bending them. One is the block that measures panel text into spacingD. The other is the method that draws the boxed text with an arrow. Each copies digitFont.maxWidth and digitFont.maxLines into locals named savedX and savedY. Each then sets maxWidth to a position plus a width and maxLines to this.visibleRows, does its measuring or drawing, and writes the saved values back. The code works. The trouble is only in the names. Both routines also deal in real coordinates like half, rowX, boxY and arrowX, so savedX and savedY read as more of those and hide the fact that this is a save and restore of global font state.

I rename the locals to savedWidth and savedLines, matching the fields they mirror, and change nothing else. I keep them as plain locals and leave out any shared save and restore helper. Only two call sites follow this pattern, so a helper would be more machinery than the problem warrants. A pure rename also keeps the change trivially checkable.

The one edge to watch is that every use in each scope gets renamed, both the declaration and the restore. If a stale savedX reference stayed behind, the build would fail. Worse, if a same-named outer variable existed, the restore could silently pick up the wrong value. The two methods are separate scopes, so reusing the same new names in both is fine. Nothing outside these routines refers to the locals. No test should need updating. At most, a rendering check can confirm that digitFont.maxWidth and maxLines come back unchanged after the panel-text measuring block and after the boxed-text draw.